Search-history items build a BusPostBean with Java-style setter calls (setType, setTitle), and so do several other search and intention view models, even though these classes are all Kotlin. We want these call sites to use plain Kotlin property access, with no change in behaviour. Every branch of fund() must still post the same type string and the same search text to the bus, so the screens that receive it act exactly as they do now.

Right now fund() in SearchHistoryItmeItemViewModel compares types.get() against five labels that post to the bus: 生活服务, 新房搜索, 学院搜索, 资讯搜索 and 淘宝池. For each match it builds a BusPostBean, calls setType with that same label and setTitle with name.get(), and posts the bean with RxBus. The 热门推荐 branch opens a detail page by id and never touches the bean. The setter calls access BusPostBean Java-style. Since BusPostBean is probably being moved to Kotlin properties, and the other bus callers are changing the same way, I'll switch these to assignments like b.type = "…" and b.title = name.get(). I'm not folding the repeated branches into a single helper. Keeping this a mechanical change makes it easy to check that nothing else moves.

The one edge case is nullability. name.get() returns a nullable String, so the title property has to accept null, just as the setter did. Otherwise the assignment won't compile or will need a !! that could throw. A test should cover each of the five bus branches and confirm the posted bean's type equals the label and its title equals the item name, null included. It should also confirm that 热门推荐 still posts nothing.